The view-binding classes for our review, annotation and works view holders look up every view through a call named `Utils.a`. That name says nothing about what the call does: whether the view is required, whether it is cast to a type, or what happens when the id is missing. Anyone reading or debugging these bindings has to go and look up the helper. The bindings should read plainly, naming the required, typed lookup they perform. No view, id, field or error description should change.

In the `ReviewViewHolder.ReviewContentItem` binding, the constructor assigns nine fields from `source`: topic, avatar, name, ratingAction, ratingBar, usefulInfo, pressLayout, press and articleView. Each call passes `Utils.a` the source view, an `R.id`, a description string such as "field 'topic'", and the expected class. Judging by those arguments, the helper finds the view by id, casts it to the given class, and uses the description if the view is missing or the cast fails. The call site does not show that, and the name `a` is unclear about it.

I plan to call the descriptively named `Utils.findRequiredViewAsType`. "Required" fits because each of these fields is bound without any optional marker. I will keep every id, field name, description string and target class as it is, so the behaviour does not change. I am not wrapping or aliasing `a` inside each binding class. That would leave the opaque name in place and spread the fix over many files. The same rename has to be applied to every other `_ViewBinding` class that calls `Utils.a`, including `SubjectReviewsFragment.ReviewViewHolder`, `CommentLayout.ReviewViewHolder`, `BookAnnotationAdapter.AnnotationViewHolder`, `WorksHorizontalView.ItemViewHolder` and `AuthorWorksAdapter.ViewHolder`. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same parameter order, and that no caller depends on `a` anymore.

For tests, I want each view holder inflated against its real layout so that all fields come back non-null and of the declared type. That includes `CommonArticleView` here. A layout missing an id should still fail with a message that names the field.